When an agent books a service that has both assets and items, the last step after picking them opens the interactor screen without knowing which service it belongs to. The agent cannot choose an interactor for the service, so the request cannot be finished. The interactor screen should list that service's units and let the request go out with the chosen laptop and paper.

In initialComponentDec this preview copies the server ID from serviceDTOs into ServiceID. It does not look up the service's local row. Both paths that start ServiceInteractor put only "Title" in the bundle. ServiceInteractor keeps a service's units under the service's local Services row, and it probably also needs serviceDTOs, so it gets neither from here. The sibling preview already passes "ServiceID" as _ID, but it is also missing the lookup and the serviceDTOs extra, so it gets the same fix.

I resolve _ID once in initialComponentDec by selecting _id from Services where ServiceId matches. I do it there rather than at each launch site because both branches need the same value. I take the last matching row, fall back to 0 when no row exists, and close the cursor right away. Then both launches put "ServiceID" as _ID and serialize serviceDTOs alongside "Title". The rest of the DTO-driven setup in that method is left as it is. What ServiceInteractor does with a 0 ID still needs a look. The agent test should walk a service with assets and items through to the interactor screen and submit the request. Then the provider's newest open request should show both the laptop and the paper.